The VM control endpoint starts, stops or otherwise acts on whatever VM name the request gives, as long as a student is logged in. A student can therefore control VMs that belong to other students. Only the logged-in student's own allocated VMs should be controllable, and any other request should be refused with an error. That keeps students from disturbing each other's lab machines.

At present, handleRequest in BasicVMControlServlet takes the "vm" and "command" parameters once a student is in the session and passes vmName straight to virtualisationAccess (startVM and the other commands). Nothing ties vmName to ourStudent. The student object only holds VM ids through getVmIds, and the request carries a backend name. So I cannot just use contains() the way VMConsoleController does. I need to resolve each of the student's ids to its StudentAllocatedVM and compare getBackendName with vmName. To do that the servlet needs a DataAccess, so I add a field and a setDataAccess setter next to the existing setters. The bean wiring probably needs the dataAccess property added as well, and that still needs a look.

I run the check before any command branch. If no owned VM matches, I send a 500 with "The currently logged in student does not own this VM." and return, in the same style as the other ownership errors. A missing vm parameter never equals a backend name, so it is refused too. A test should confirm two things. A student sending a command for another student's backend VM gets status 500 and the VM is left untouched. The same student can still start their own VM.